The waves banner view works, but it is hard to read. Download states are bare numbers like 1, 2 and 5. The margin locals in the progress bar layout are named as if they were start and end margins when they set right and bottom. The click parameter is called "status" although it carries a click type. The exposure-report helper has a test-sounding name. There are also a few pointless casts and a needless string concat. I want these cleaned up so the code says what it means, with no change in behaviour, in line with the sibling train banner view.

Right now the view checks `buttonHandler.getStatus()` against literal 2 in both `refreshButtonState` and `handleButtonClick`, and switches on 1, 5 and 2. The comments explain the numbers: 2 is a running download, and 1 and 5 lead to the size or plain download label or the start-download action. To understand the code you have to read the comments. I'll replace the literals with the handler's named constants `STATUS_DOWNLOADING`, `STATUS_NOT_STARTED` and `STATUS_PAUSED`, which the train banner view uses too. I need to confirm their values are exactly 2, 1 and 5. The switch cases also need them to be compile-time constants, so they must be `static final` ints.

The progress bar margin code in both orientation branches uses `mStart` and `mEnd`, but it assigns them to `rightMargin` and `bottomMargin`. The names suggest horizontal start and end, which is wrong for the bottom value. I'll rename them to `mProgressEnd` and `mProgressBottom` and keep the dp values as they are: 24 and 16 in one branch, 24 and 18 in the other. In the same spirit, `handleButtonClick(Activity, int status)` takes a click type, not a download status. The button passes 0, and the comment says the hot area passes 1 and the content area 3. Calling it `status` next to a local `interactionStatus` invites confusion, so it becomes `clickType`, and the comment near the call changes to match. `testTrackCallback` actually reports render and size exposure once per view, so I'll rename it `reportExposure`. It is public static, so I need to search the project for other callers and update them.

Next, the smaller noise. The GIF URL is built with `"...ui-styles/".concat("tapad_banner_waves_landscape_gif.gif")`, which is just one literal. I'll fold it into a single string whose value stays the same. The `(HashMap) null` casts in the `reportUrls` calls are probably there for nothing. However, if `MonitorReporter` overloads `reportUrls` with a different second-parameter type, a bare `null` becomes ambiguous or binds to another overload, so I'll check the overload set before dropping the casts. Once the casts are gone, the `HashMap` import in this file may still be in use elsewhere, so I'll check that too.

The `(long) adInfo.bidPrice` cast is the riskiest edit. If `bidPrice` is already a long, the cast does nothing. If it is an int, dropping it would put an `Integer` into `extrasInfo` instead of a `Long`, which could change the tracked payload. The comparison against `0L` doesn't settle the type, so I'll check the field declaration first.

`new InteractionCallback(WavesBannerView.this)` sits directly in `bindAd`, not inside an anonymous class, so plain `this` means the same thing there. Inside the Glide `RequestListener` callbacks, though, the qualified `WavesBannerView.this` is still required, so those calls keep the qualified form and only change the method name.

Since this should be a pure refactor, tests should pin down the behaviour that must not move:
- A running download keeps the progress bar visible even when the package is installed.
- The not-started and paused states show the size label or the plain label and start the download on click.
- A click during a download reports monitoring and then does nothing.
- The button reports click type 0.
- Exposure fires only once per view, whether the icon loads or fails.
- `bid_price` is stored as a Long only when positive.
- The resolved GIF URL string is unchanged.